In the 2D voice room, gift message strings sent through the gift message player do not reach the combo bar the way they should. The 2D room's combo view also shares its name with the 3D room's, which makes the dispatch code hard to read. Gift messages should show on the 2D combo bar, and the two rooms' views should be easy to tell apart.

Right now VoiceRoomActivity creates a VoiceRoomComboGiftView, adds it to flComboGiftEffect, and keeps it in a nullable comboGiftView property. onComboGiftMessageCallback forwards ComboGiftMessageInfo to it through show. GiftMessageFunction checks what kind of receiver it has and calls handleGiftMessage on the combo view of either room. I need to confirm this in VoiceRoomComboGiftView, but its entry point for a raw message string is probably onGiftMessage, not handleGiftMessage. If so, the 2D branch calls a method the 2D view does not really expose, while the 3D branch is fine. The identical property names hid that mismatch.

I'll rename the 2D property to comboGiftEffectView, which matches its container, and point the 2D branch at onGiftMessage. I'll also update the class comment, which still calls both rooms' views comboGiftView. I could instead add a handleGiftMessage alias to the 2D view, but that would keep the two views looking interchangeable when they are not. The safe call stays, so a message that arrives before the screen is made is still dropped quietly. I still need to search for other uses of VoiceRoomActivity.comboGiftView. A test should check that a VoiceRoomActivity receiver delivers the string to onGiftMessage and that the 3D path still calls handleGiftMessage.